The internal edge-effect abstraction names its operations setSize2, isFinished2, finish2, onPull2 and draw2. These odd "2" suffixes don't match the public EdgeEffectCompat methods or the platform EdgeEffect API, which makes the code confusing to read. The names should be made consistent without changing behaviour.

Right now EdgeEffectImpl declares setSize2, isFinished2, finish2, onPull2 and draw2, while onRelease and newEdgeEffect carry no suffix. EdgeEffectApi14 casts the Object to EdgeEffect and forwards to setSize, isFinished, finish, onPull and draw. EdgeEffectFallback returns fixed values. The reason for the suffix is unclear. Because every method being renamed takes the edge object as an extra first parameter, dropping the suffix can't clash with anything, so I'm renaming them to match EdgeEffectCompat and EdgeEffect. The method bodies stay the same, including onPull returning true in the API 14 version and false in the fallback.

The interface and both implementations have to change together. So do the call sites in EdgeEffectCompat, and anything else that calls these methods still needs a look. While in the static initializer, I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of the literal 14. A test should check that EdgeEffectCompat still delegates correctly on both paths. In particular, the fallback should report isFinished as true and onPull and draw as false.